The activity builds the alerts view model in onCreate on every launch, even though most launches never open the alerts screen. It should be created only when the alerts screen first appears, and reused after that, so unneeded work stays out of startup.

MainActivity.onCreate builds an AlertsViewModel from a T2.e_2 wrapping the database, the orderApiClient and the workManager, all before setContent. It stores the result in a public field, and the route lambda here reads that field directly. To defer the work, I make the field private and add a getAlertsViewModel() accessor. The accessor builds the view model on first call from the same three dependencies and returns the cached instance on every call after that. The lambda's kind == 0 branch then calls the accessor instead of reading the field.

I keep the instance on the activity rather than using the remember-and-clear holder approach the order routes use. That way alerts state survives the screen leaving and returning, as it does today. The accessor runs on the composition thread only, so a plain null check is enough. A test should check that no AlertsViewModel exists after onCreate and that repeated calls return the same instance. Any other readers of the old public field probably need a look.